Several phone tests read saved game records straight out of the emulator's record stores, and each does it its own way. RechargeTest and RoundTest open the store, fetch a record and close it inline, with no cleanup if the fetch fails. MenuTest has a private helper that does close properly, but it only reads one store. RechargeTest also keeps its own copy of where the emulator's storage folder lives, repeating what the harness already uses to wipe storage. All tests should read records and find the storage folder the same way, with the store always closed afterwards.

Right now RechargeTest reads record 1 of "Read" in two places: once in storedTrial and once in a recharge test. Each opens the store with openRecordStore("Read", false), calls getRecord(1) and then closes it on the next line. If getRecord throws, the store stays open. That can leak into later tests, because the emulator's stores persist between launches. RoundTest uses the same three-line pattern for record 2 of "QCS". MenuTest does it right, with try/finally in a private readRecord, but its helper is fixed to "QCS". RechargeTest also has a private stores() that builds the ".microemulator" folder under user.home, and the same path is written out again inside Phone.wipeStorage.

Phone is the shared harness that every one of these tests already goes through. I'll give it one static helper that takes a store name and a record id, opens the store, returns the record and closes the store in a finally. I'll also move the storage-folder path there and have wipeStorage call it. A base-class method on PhoneTestBase would also work. But the storage path belongs next to launchKeepingStorage and wipeStorage, and keeping both helpers on Phone puts all knowledge of RMS in one place. With that, RechargeTest, RoundTest and MenuTest can drop their RecordStore imports and their private helpers. RechargeTest's copy of the saved stores should then copy to and from the shared path.

The helper should let RecordStoreException escape rather than wrap it. The callers already declare throws Exception, and a clear failure is what a test wants when a store is missing. Nothing in the tests' assertions changes: they still read the same stores and records and check the same bytes and strings. So the existing Recharge, Round and Menu tests passing unchanged is the check that the move kept behaviour the same.